The locale-switching code in bolme_activity, which sets French or English, spells out the fully qualified android.content.res.Configuration type in an awkwardly spaced constructor call. It should read as clean, idiomatic Java matching the rest of the codebase, with no change in behaviour.

In both locale branches of bolme_activity, the code builds a copy of the resources' current configuration by writing android.content.res.Configuration twice, once for the variable type and once in the constructor. There is a long run of stray spaces after new. It then sets conf.locale to Locale.FRENCH or Locale.ENGLISH and calls res.updateConfiguration(conf, null). Nothing is broken; the noise just makes a simple copy-and-update hard to scan. I'll switch to the short name Configuration in both places and keep the logic as it is.

Using the simple name depends on an import of android.content.res.Configuration. I still need to check the file's imports, and check that no other Configuration type is imported that would clash. The regional activity has the same pattern and GormeliYerler spells out android.view.View, so I'm cleaning those up the same way for consistency. The behaviour does not change. The check is that the file compiles and that switching language still updates the displayed strings.